In AspectFactory, the code that finds a proxy constructor uses confusing names. The list of candidate signatures is called `ctorArgumentCombinationss`, with a doubled "s". Each single signature in the loop is called `ctorArgumentCombinations`, as if it were plural. This makes the list and its element easy to mix up. The names should read naturally, with no change in behaviour.

Right now the method builds a list of `Class<?>[]` candidates. Each candidate has one target type from `instanceClassesAndInterfaces` in slot 0, followed by the runtime classes of the extra arguments. The list is stored in `ctorArgumentCombinationss`. The lookup loop then calls each element `ctorArgumentCombinations` and passes it to `proxyClass.getConstructor`. The loop variable carries the plural name while the list carries a misspelt one. Anyone reading the `getConstructor` call could easily think it receives the whole collection rather than one signature.

The fix is purely a rename: the list becomes `ctorArgumentCombinations` and the loop element becomes `ctorArgumentCombination`. I considered a more distinct name such as `candidateSignatures`. I am keeping the existing vocabulary because the comments already talk in terms of candidates and combinations, and singular against plural is enough to tell the two apart. Both variables are local to this method, so nothing else has to change. The candidate order, the NoSuchMethodException fallthrough, and `argObjects` stay the same. The existing tests that cover proxy construction should pass unchanged, and no new test is needed for a behaviour-neutral rename.